The app's accent colour is scattered across several differently named colour constants, such as BatteryIcon.ACCENT, color, tintMuted and icon. The cancelled-train footer on the arrival card should use the same primary brand colour as the rest of the app, so accents look consistent and are easy to maintain.

In ArrivalCard, the footer text colour is chosen inside its own composer group. A cancelled train gets BatteryIcon.ACCENT. Otherwise the colour is read from the local colour scheme's s field. That group exists so the scheme is only read when the train is not cancelled, and I keep that behaviour. The only thing I change is which constant the cancelled branch uses: it becomes BatteryIcon.PRIMARY. The same consolidation is going on in other places. The selected station in the list, the "Отменить" label, the alarm icon and news badge, and the countdown and details button on the train card all move to PRIMARY.

There is a reason for not changing every colour reference to PRIMARY. Some roles really are different, like the route start and end tints and the unread dot, so those get their own semantic names instead. I still need to check the other references to ACCENT and remove that constant once nothing uses it. A test should confirm that a cancelled arrival renders its footer in the primary colour and that a non-cancelled one still takes s from the colour scheme.